The JSON helpers size their string list through an opaque helper, `n_2.A`, which is imported from the `app.lesson.ui` package. That package has nothing to do with generic collection sizing. The call should go through the standard Kotlin collections API so readers can tell what it does. The code should then no longer depend on that unrelated UI package for this.

When a JSON array is turned into a list of strings, `JsonComposeUtils` builds an index range with `m_2.J(0, array.length())`. It then preallocates an `ArrayList` whose capacity is `n_2.A(indices, 10)`, using 10 as the fallback when the size is not known. The `n_2` name is unclear, and importing it from `app.lesson.ui` ties a JSON utility to a lesson UI package for what is really `collectionSizeOrDefault`. The same swap is being made across the project wherever `x3.n_2.A`, `x3.m_2.v` and similar helpers appear, so I'm using `CollectionsKt.collectionSizeOrDefault` here too.

The behaviour should stay identical. The capacity is the range size when the iterable is a collection, otherwise 10, and the capacity never affects the contents. I'm dropping the `n_2` import and adding `kotlin.collections.CollectionsKt`. `t_2` and `x_2` stay imported.

A test should check that an empty array still yields `t_2.j`, and that a mixed array still maps each element through `optString` in index order.